The code that loads a topic's cover image in the topic list wraps the Fresco controller builder in an explicit cast to the pipeline builder type. The cast makes a simple chain hard to read. The cover should load exactly as it does today, with the listener still attached, in plainer code.

Right now the cover setup takes the builder returned by Fresco.newDraweeControllerBuilder(), attaches an ImageRequest as the controller listener, and then casts the whole expression to PipelineDraweeControllerBuilder before calling setUri(cover) and build(). That factory method probably already returns the pipeline builder type. The Fresco builder setters are probably typed to return the builder itself, so setControllerListener should already yield a type that has setUri. If so, the cast adds nothing, and the extra parentheses make the chain harder to follow. I'll drop the cast and keep one straight chain in the same order: listener, then URI, then build.

I'm not changing anything else. The aspect ratio stays at 1.7777778f, and setController stays as it is. The result should still assign to DraweeController. If the builder's return type turns out to be looser than I expect, the compiler will reject the setUri call, so compiling is the first check. After that, a quick look at the list should confirm that covers load and that the thumbnail listener still runs. No separate unit test seems worth adding for this.